Callers have no simple way to get the on-screen view for a particular tab in a bottom navigation bar. This matters for anchoring things like badges or tooltips to one tab. A shared helper is wanted that returns that tab's view, or nothing when it cannot be found.

A BottomNavigationView does not hand out the view for an individual tab. Its first child is the internal menu container, and that container holds one child per item. Any code that wants a tab's view has to reach into this hierarchy itself. I will put a small extension function next to the existing view helpers in this utility file, so callers can write bottomNav.getViewAtPosition(index). An extension reads better at call sites than another static on ViewUtils.

The lookup has to be defensive, because the internal layout belongs to the material library and may change. If child 0 is not a ViewGroup, I return null instead of casting. ViewGroup.getChildAt already returns null for an out-of-range index, so a bad position needs no separate check. The return type is nullable, and callers must handle the missing case.

This needs the BottomNavigationView import. Tests should cover a valid index returning the matching item view, an out-of-range index returning null, and a first child that is not a ViewGroup returning null.